Tapping the previous or next date controls on the bar chart card several times in quick succession can leave the chart showing the wrong period. A slower, older data load can finish last and overwrite the newer result. The card should always end up showing the data for the most recent tap.

Each prev/next click launches a coroutine in GlobalScope that calls onUpdate(direction) off the main thread, then switches to the main thread with withMain to call card.bindModel(data, animate = true). Nothing orders these jobs. If the user taps quickly, two loads run at once, and whichever finishes last wins, even if it belongs to an earlier tap. The result is a stale bind and a chart that disagrees with the date the user navigated to.

I'll keep a private counter, latestRequest, on the view holder. Before each launch I increment it and capture the value, and on the main thread I bind only if the captured value still equals the counter. The read and the increment both happen on the main thread, so they need no synchronization. Cancelling the previous Job is an alternative, but onUpdate may not cooperate with cancellation, and the counter is simpler. Superseded loads still do their work; only their bind is dropped. A test should fire two requests where the first finishes after the second and assert that only the second result is bound.